The login and register button handlers show the progress view by calling setVisibility with the bare literal 0. This makes the intent hard to read and inconsistent with readable Android code. The handlers should use the named visibility constant instead, with behavior staying exactly the same.

In LoginClickListener.onClick, both the mine_login_denglu and mine_login_zhuche branches validate the username and password edits through LoginHelper.validateInput. On success they call setVisibility(0) on the view from MineFuncLogin.getProgressView, then start LoginTask or RegisterTask. The literal 0 is the value of View.VISIBLE, so switching to the constant changes no behavior. It only makes the meaning clear where it is read. The class already implements View.OnClickListener, so View is already in scope and probably no import is needed here.

The same magic numbers show up in the related classes. LoginKeyListener checks keyCode 66, which is KEYCODE_ENTER, and calls setVisibility(0). LoginTask and RegisterTask hide the progress view with 8, which is GONE, and pass 0 as the Toast duration, which is LENGTH_SHORT. I am replacing those together so the whole login flow reads the same way. The two task classes need an import of android.view.View for this. No test is needed beyond confirming that the progress view still shows when either button is tapped after valid input.